The screen with the active-center tabs still reaches its views through the old `mBinding` field. The shared binding base activity now probably exposes the inflated layout under the name `binding`, so this screen no longer builds. It should use the current field name, like the other binding-based screens such as the circle info form.

Nothing the user sees should change. The back button still closes the screen, and a quick double tap on the right-hand title text still opens the join list only once. The title bar still sits below the status bar, and the tabs still match their pages and open on the selected tab.

Right now every view access in this activity goes through `mBinding`. `initListener` adds a page-change listener to `testListVp` and makes `imgBack` call `finish()`. It also feeds `tvTbRightText` clicks through `throttleFirst(1L, TimeUnit.SECONDS)` with `bindLifecycle()`. The init code pushes `tbCenterTitle` down by the status bar height through its `LinearLayout.LayoutParams`. It also wires the pager adapter, the tab layout and the current item. The base class probably no longer offers `mBinding` and calls the field `binding`. So every one of these uses has to follow, or the class will not compile.

I am renaming the reference in place. I could keep a local `mBinding` alias or add a getter in this activity, but that would make this screen differ from the others. `CircleInfoFormActivity` is moving to `binding` the same way, so plain use of the inherited field keeps every subclass reading alike. The generated `ActivityActiveCenterBinding` has fields named `imgBack`, `listTabLayout`, `tbCenterTitle`, `testListVp` and `tvTbRightText`, which match the names used here. Only the receiver changes.

There are two things I must not disturb. First, the call order in the adapter setup stays the same. `setAdapter` has to come before `setupWithViewPager`, because the tabs take their titles from the adapter. `setCurrentItem` has to come after the adapter is set, because ViewPager ignores that call while it has no adapter. Second, the cast of `tbCenterTitle`'s layout params to `LinearLayout.LayoutParams` relies on its parent being a LinearLayout. The binding's root is a LinearLayout, but I still need to check that the title is a direct child of it. The throttled click stream and its lifecycle binding stay as they are. Other subclasses of the base activity that still use `mBinding` need a look too, since any I miss will break the build.

A test should open this screen and check four things. The back image closes it. Two quick taps on the right title text start MyJoinActivity only once. The tab titles match the pager pages and the pager starts on `currentTab`. The title bar's top margin equals the status bar height.